When a next-page discover feed request gets a 401, the app refreshes the token and repeats the request. The repeated reply, though, goes into a fresh LiveData that no one observes, so the screen that asked for the next page never receives it. The retried result should reach the LiveData the caller already holds, so paging keeps working after a token expires.

Right now getDiscoverNextFeeds builds a new MutableLiveData on every call and returns it. On a 401 it calls AccessTokenRepo.getRefreshToken with this repo and the "Discovernext" tag. When the refresh succeeds, onSuccess matches the tag and simply calls getDiscoverNextFeeds again. Its return value is thrown away. The doc comment even says the retry fills a new LiveData, not the first one, so the caller's observer stays empty. To fix it, I keep a field pointing at the LiveData whose call got the 401. In onSuccess I observe the new call's LiveData forever and forward each value into that field with setValue. I could change getDiscoverNextFeeds to take a target LiveData instead, but that changes its public signature. Forwarding keeps the API as it is.

There are edge cases. Only one retry target is kept, so two overlapping 401s would share the latest one. observeForever also never gets removed, though each retry LiveData is short-lived. The doc comment needs rewording. The same pattern probably applies to the other repos that use this callback. A test should force a 401, let the refresh run, and assert that the LiveData the caller first got ends up holding the feed.